In the comment detail screen, the delete-comment and reply-to-comment handlers each declare a request object under the generic name `comment`. On a screen built around a comment, that name is easy to mistake for the comment being shown or replied to. It makes the callbacks harder to read and easy to misuse when edited. The request objects should have names that say what they are, and behaviour must not change.

Two click handlers in CommentDetailActivity build a request and pass it to HttpNetwork.getInstance().request. One is the delete handler on tv_delete, which builds HttpRequest.DelComment(item.id). The other is the send path, which builds HttpRequest.AddUserSecondComment from the user id, firstcommentid, "2", secondcommid and the content. Both store the request in a local called `comment`. The activity probably also has a member or nearby variable with that name or one close to it, and I still need to check. If it does, the local hides it inside the anonymous NetResponseCallback bodies, so a later edit that means the displayed comment could quietly get the request object, or the other way round.

I am only renaming the locals, to `delComment` and `addComment`, and updating the single request(...) call that uses each one. Renaming a class-level name instead would touch far more code for the same gain. Nothing else reads these locals, so no other code changes. The request arguments, the `response.code == 0` check in the delete callback and the success handling in the reply callback all stay as they are. Any test only needs to confirm that delete still sends DelComment with item.id and that reply still sends AddUserSecondComment with the same fields.